Under Robolectric, the API client hands back Retrofit answers on a background thread, not on the main thread as it does on a phone. Screen tests that wait on login, sign-up and similar calls then see the UI touched off the main thread. Answers should arrive on the main thread in tests, the same as on a device.

Today ApiClient builds its Retrofit instance with a Gson converter and an OkHttp client with 20-second read and connect timeouts, but sets no callback executor. Retrofit chooses its Android platform, which posts callbacks to the main looper, only when java.vm.name reports Dalvik. Robolectric runs on a plain JVM, so Retrofit falls back to its default platform and calls the callbacks on the OkHttp thread. The activity code probably assumes main-thread callbacks and updates views from them.

I'd rather set the executor in ApiClient than patch Retrofit's platform detection or wrap each callback in the activities. An executor that posts every command through a Handler on Looper.getMainLooper() gives the same behaviour on a device and in Robolectric, so production is unchanged. The main looper must get idled for the posted work to run, so the tests' waiting helper probably has to idle it. Tests should pin down that finishing a login or sign-up starts the next activity and sets field errors from callbacks.